When writing encoded video or audio samples to the recording file fails, the exception is only printed and recording carries on as if nothing happened. Such write failures need to be counted so the app can tell that a file recording is going wrong and react.

Right now, in both the video encoder drain loop and the audio encoder output path, the call to m_AVMuxer.writeSampleData sits in a try/catch that only calls e.printStackTrace(). The output buffer is then released and the loop moves on. A broken muxer, a full disk, or a file that was closed underneath us all look the same as success to the rest of the class. The project already appears to have an m_FileRecordingErrCnt field, so I'll increment it in each of those two catch blocks. That way both the video and audio paths feed one counter, and whatever already reads it can see the failures.

I'm keeping the stack trace and the existing buffer release order, so a failed write still frees the encoder buffer. I'm not rethrowing or stopping the recording here. That decision probably belongs wherever the counter is checked, and I still need to look at that code and at where the counter gets reset. If the counter is touched from more than one thread, plain increments could race, but an approximate count is probably enough. A test should make writeSampleData throw for a video sample and for an audio sample, then check that the counter goes up once per failure.